Conflict analysis quietly gives wrong results. If the critical pair computation throws, the error is only printed and the analysis goes on as if no conflicts exist. Separately, node names that contain quotes or backslashes end up in a broken attribute expression. Failures should surface, and every name should be stored verbatim.

In Grammar, the call to epc.getCriticalForGraph(aggRule1, aggRule2) sits in a try/catch that only does System.out.println(e). After a failure, resultOnHostGraph keeps whatever value it had, and the code falls into the "no pairs" path. The user cannot tell a real "no conflict" from a crash. Printing is not enough. I want to rethrow as an IllegalStateException with the cause attached. The caller in ConflictAnalysisAction then has to catch it, close the waiting dialog in a finally block, and break out so the error title and message prepared at the start of run are what the user gets. A test should check that a failing computation propagates instead of coming back empty.

The second problem is how the node name is turned into an AGG attribute. It is wrapped in double quotes as a Java string-literal expression, unescaped. A name containing a quote or backslash yields a malformed literal or a different value. I escape backslashes first, then quotes, so the backslashes added for quotes are not doubled again. Trimming and the null/blank skip stay as they are. A test should cover names like a"b and a\b and check they round-trip exactly.